In DrawingView's spring-back logic, the starting translation values are held in locals named translationX2 and translationY2. The names say nothing about what they hold and are easy to confuse with translationX/translationY. Rename them so the code reads clearly, with no change in behavior.

The method captures getMTranslationX() and getMTranslationY() before working out how far the content has to move back. It also computes translationX and translationY as the spring-back deltas. The captured values are copied into finalTranslationX and finalTranslationY so the update listener lambda can use them. The comment there says the starting translation is captured once so each frame sets an absolute value. Calling the captured values translationX2/translationY2 hides that role. Because they sit right next to translationX/translationY, a reader could take them for a second delta. I'll rename them startTranslationX and startTranslationY, which matches the comment.

This is only a rename of two locals. I'm keeping the finalTranslation copies for the lambda as they are, since merging them is a separate decision. The only other place to update is where finalTranslationX/Y are assigned. Existing spring-back behavior should stay the same. If a test exists, it should still confirm that the animation ends at start plus delta.